The model class for a single playable stream in the video extractor is called Video2. The name says nothing about what the class is, and "2" hints at a first version that does not exist. It shows up across extractor code, the quality picker, the details/cast screen and the tests, so every reader has to stop and work out what it means. The class should get a descriptive name that says it is one stream of a video. Behaviour must not change.

VideoInfo keeps a LinkedHashMap from Video2.Format to lists of Video2, plus a flat videos list. addVideo builds a Video2 and files it under its format. sortVideos orders each list by sortOrder. findVideo looks up a stream by sortOrder and format. Nothing is wrong in the logic. The problem is only the name Video2, which is vague and comes with a numeric suffix. I'm renaming it to VideoStream, since each instance is one url, format and quality of a video. The nested Format enum moves with it and becomes VideoStream.Format. I'm not pulling Format out into its own top-level type, because that would make this pure rename much bigger.

This is a straight rename, so every reference has to follow. That means the field types, the method signatures and the local variables in VideoInfo, and the lambda comparator type in sortVideos. Outside this class it covers the imports and uses in QualityItem and QualityAdapter, in VideoDetailsView (playSourceDefault, playSource, castSource, and the quality dialog's click handler), and in ExtractorsTest. In the dialog handler I'll also rename the local video2 to stream. The extractors that call addVideo, such as VkParser and MoonWalkExtractor, and StreamSelector probably refer to the type or its Format as well, so they need a look. If Format values are ever persisted or compared by name, only the enclosing class name changes, not the constant names, so that should be unaffected.

No new test is needed. The existing ExtractorsTest just has to compile against the new name and keep passing. Its checks on sort orders per format, urls, resolution, master playlists and the VK_FLV null case confirm that nothing but the name moved.